On the nearby pharmacy query screen, loading more results can go wrong. When a later page comes back empty, the list already on screen is replaced by the empty view. When a load-more request fails because there is no network or the reply can't be parsed, the page counter still moves forward, so the next attempt skips a page. A JSON error on the first load shows nothing at all. Loaded rows should stay visible, the end of the list should be marked, and a retry should fetch the same page again.

When QUERY_TAG is 1002 this is a load-more request, and the page number was probably already incremented before the request started. With no network, the code shows a toast but leaves pageIndex at the new value, so the next scroll requests a page past the one that failed. When the List array comes back empty, the code sends 1105 no matter which page it is, so a later page that happens to be empty hides every row already loaded. A JSONException is only printed, so the UI gets no signal at all. On a first load that probably means the spinner or old state just stays there.

I'll handle each path with the same split: load-more versus first load. For load-more with no network or a parse failure, I decrement pageIndex and show the network_error toast. For a first load that fails to parse, I send 1101, the same message the offline branch already sends. For an empty List on a later page, I set isEnd on qByPharmacyadapter and call notifyDataSetChanged instead of sending 1105. I still need to check that the adapter uses isEnd to render the footer. A test should cover four cases. An empty later page keeps the rows and sets isEnd. A failed load-more leaves pageIndex where it was before the attempt. A malformed first-page reply gets 1101. An empty first page still gets 1105.